The site image loader keeps decoded bitmaps in a plain HashMap that is read and written from multiple threads (UI and loader tasks). This can corrupt the cache or throw under concurrent access. The memory cache needs to tolerate concurrent use reliably.

Today memoryCache in SiteImageLoader is a volatile Map backed by a HashMap of String to Reference<BitmapDrawable>. The volatile only makes the reference to the map visible across threads; it does nothing for the map's internal state. Lookups probably happen on the caller's thread while the SiteImageTaskExecutor's workers put decoded drawables, so unsynchronized puts and gets can race, leaving a broken bucket structure, lost entries or exceptions during iteration.

I'll swap the implementation to ConcurrentHashMap and keep the field type as Map, so no call site has to change. That is lighter than wrapping every access in synchronized blocks or using Collections.synchronizedMap. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null reference or looks up a null URL. The HashMap import may become unused if nothing else in the file refers to it. A test should hammer put/get from several threads and check that nothing throws and that entries are not lost.